Several public hooks on ReaderWebViewBaseBuilder take parameters with placeholder names: activity2, str, str2, str3, z, z2, i. Worse, some names mislead. A boolean is called typeName, and two ints are called z and z2, which read like booleans. Subclass authors overriding these hooks cannot tell what each argument means without tracing callers. The parameters should carry names that say what they hold, and signatures and behavior should stay exactly as they are.

Right now the constructor takes a second Activity called activity2 and stores it in windowActivity. setupTitleBar takes three Strings named str, str2 and str3, then a boolean typeName, two ints z and z2, and a click listener. onKeyDown takes an int i, and onUrlChanged takes a String str. These are all empty or trivial hooks in the base builder, so subclasses are where the meaning actually lives. Those names give subclass authors nothing to go on, and typeName, z and z2 suggest types or roles the parameters don't have.

I plan to rename only the parameters. The second Activity becomes outActivity. The setupTitleBar arguments become title, content, actionBtn, showClose, actionId and tipType. onKeyDown gets keyCode, matching the Android convention, and onUrlChanged gets url. My names for the title bar arguments are inferred from the order and types, so before I settle on them I should check a subclass override and its call sites to confirm that the three strings really are title, content and action button text, and that the ints are an action id and a tip type. A cleaner design, such as a title bar config object, would change the signatures and break every override, so I'm staying with renames.

Parameter names are not part of the Java binary signature, so overrides and callers keep compiling and behave the same. The constructor body's only other change is the renamed reference in the windowActivity assignment. No test can observe a parameter name, so a successful build is enough. Subclasses that still use the old names in their own overrides remain valid. Aligning them is optional follow-up work.